The test sources carry imports that nothing in them uses anymore: Activity, FirebaseApp, TiBaseActivity, JUnit's After/Before/RunWith, RobolectricTestRunner, CoopAppActivity, Robolectric, HashMap. They add compiler and IDE warnings and clutter the files. The tests should build cleanly without dead imports and should behave exactly as before.

In this test class, the imports for android.app.Activity, com.google.firebase.FirebaseApp, TiBaseActivity, org.junit.After, org.junit.Before, org.junit.runner.RunWith and RobolectricTestRunner look unused. They are probably left over from setup that now lives in a shared base such as AppTestCase. Before deleting each one, I need to check that the class body has no remaining reference to it, including annotations. The Robolectric import and shadowOf stay, because they are still in use. Deleting only the imports keeps the risk low. I am not going to restructure the tests or move their setup.

The same cleanup applies to sibling test files. Several import CoopAppActivity, Robolectric or HashMap without using them. Where Robolectric is dropped, RuntimeEnvironment stays. No new test is needed. The check is that the test sources still compile with no unused-import warnings and that the existing suite runs unchanged.